On the pay-the-bill screen, choosing a coupon and then picking a different one stacks the discounts. The second coupon's amount is taken off on top of the first. The discount shown and the amount to pay should reflect only the coupon currently chosen.

When a coupon is picked, the handler sets tvPreferential and couponId. It then adds couponsAunmot to disTotal and subtracts it from total. Nothing records what the earlier coupon took off. So every new selection adds its amount to both running figures, and the earlier coupon's effect is never reversed. Choosing coupon A and then coupon B leaves A's discount in place, and the user is told to pay too little.

I'll keep a couponMoney field holding the amount of the coupon now applied, starting at zero. Each selection first gives that amount back, by subtracting it from disTotal and adding it to total, then applies the new amount and stores it. I use SpiderUtils for the arithmetic, as the code around it does.

I still need to check whether a coupon can be deselected, and whether other code resets total or disTotal without also resetting couponMoney.

A test should pick two coupons in a row and assert that the amount to pay equals the order total minus only the second coupon.